The app has no screen for donating fidelity (loyalty) points, so users who want to give their points away have nowhere to do it. A new donation fragment is wanted, and like the other fragments it needs its dependencies supplied by the fragment component, including access to the clipboard, which it uses as part of the donation flow. Without wiring it into injection, the screen cannot get its base dependencies or the clipboard.

The fragment component implements one injector interface per fragment. Each inject override calls injectFragment for the shared base members and then sets whatever fields are specific to that fragment. The new FidelityPointsDonationFragment needs the same treatment. So I add FidelityPointsDonationFragmentInjector to the implemented interfaces, import both types, and add an inject override. It calls injectFragment first and then sets fragment.clipboard from the app component. I could have folded the field into the generic FragmentInjector path, but that path serves every fragment. Following the per-fragment injector pattern that ProfileNotificationsSettingsFragment and the others use keeps the clipboard dependency local to the one screen that needs it.

The clipboard is provided through app.dataStore.get(). The name is unclear for a clipboard provider, so I still need to check that this provider really returns the clipboard type the fragment field expects. The fragment and its injector interface live in other files. The fragment also probably needs an onAttach or similar hook that casts the component to the injector interface, and possibly navigation or layout entries; those still need a look. A test should check that injecting the fragment leaves the base members populated and clipboard non-null, before the fragment's views use it.